When searching users, the matched part of a name is highlighted. For names whose letters change length when lowercased, such as "İlker", the highlight can land at the wrong characters or run past the end of the name. The highlight should cover exactly the typed text within the name as it is displayed.

Only a test is being added, so I'm pinning the behaviour rather than touching the highlighting code. "İ" lowercases to two characters. If match positions are found in a lowercased copy of the name and then applied to the original, every index after that letter is off by one. A match near the end then ends past the name's length. Whether the fragment's marking code currently works this way still needs a look. The test states what correct behaviour looks like either way.

I seed a neighbour named "İlker" with FindTestData.neighbour, open the search and type "er". Then I find the TextView showing "İlker" in results and cast its text to Spanned. I take the first ForegroundColorSpan and assert it starts at 3 and ends at 5. Those are the positions of "er" in the original five-character name. Offsets taken from the lowercased copy would be 4 to 6 instead, past the end. A short comment in the test explains why this name was chosen.